The measurement helper class lives in a separate utilities package from the rest of our Android helpers. It should move next to the other utilities so everything sits in one place. Callers must keep compiling and behave exactly as before after the move.

The trending brands widget imports MeasureUtils from the older utils package. Since the class now belongs in the util package alongside LocationUtil and BridabexAppUtils, I only need to change the import here. Any call sites in this widget stay as they are. Other callers, such as the landing page activity, need the same import change. I still need to search the project for any remaining references to the old package.

The widget also has a lambda in its Rx chain that returns either availableSymphonyItems or Collections.emptyList(). The compiler probably infers the lambda's return type from those two branches, and the bare emptyList() may not resolve to a list of SymphonyItemSummary. I'm adding an explicit type witness there instead of restructuring the chain. That keeps runtime behaviour the same: the empty branch still returns an immutable empty list. The landing page call to toProductSummaries gets a similar explicit cast. The main check is that the build compiles and the widget still shows an empty row when nothing is available.